The download path's callback-to-coroutine bridge depends on opaque, unclearly named wrapper types such as A_, AZ and BD instead of the standard kotlinx.coroutines API. This makes the code hard to read and maintain. It should use the standard coroutine primitives directly, with the same behaviour.

Today CallbackContinuation holds an A_<Ja>, a wrapper around the CancellableContinuation that executeCall gets from suspendCancellableCoroutine. On a response it resumes through cont.a with a success result. On an IOException it first checks cont.g() and skips the resume when that is true, which I read as an isCancelled check. What the wrapper adds is unclear. It hides the real continuation and makes the cancellation guard hard to verify. I want CallbackContinuation to take the CancellableContinuation<Ja> directly, call resumeWith, and guard failures with isCancelled.

The caller in DownloadHost must then pass cont without wrapping it. In the same pass I'll replace AZ.a with runBlocking and BD.a with delay, since they look like the same kind of wrapper. The cancellation race stays as it is: a success after cancellation is still unguarded, and I'm keeping scope tight rather than changing that. A test should cover three cases: a response resumes with its value, an IOException resumes with that exception, and a failure arriving after cancellation does not throw.